On the current-repay screen, if the bill query fails (for example the server answers success false with "账单查询失败"), the error toast shows but the title-bar "detail" button still reacts. Tapping it, or confirming a repayment, then works from bill data that never arrived. When the bill for the active flag has not loaded, these actions should do nothing and leave no loading indicator behind.

CreditCurrentRepayActivity picks its data by flag. Flag "1" uses currentRepayData, "2" uses onScheduleRepayDetail and "3" uses overdueData. When the bill call fails, the field for that flag probably stays null. The right-click listener still switches on flag and builds a detail intent from that null. submitRepay dismisses tradePwdDialog and calls the build*RepayRequest helpers, which read the same null data, so it probably fails or sends nothing useful. I will add one private check, isRepayDataMissing, that reports whether the data for the current flag is absent. The listener calls it first, and submitRepay calls it right after dismissing tradePwdDialog. I prefer this to disabling the button after a failed load, because any path that reaches these handlers is then covered, including a reload that never finishes. In submitRepay the loading indicator may already be up, so the early return must call hideLoading. The branch where the amount is over the card's limitAmount shows a toast without hiding loading, so it needs hideLoading as well. A flag outside "1"–"3" does not count as missing here.

The test answers 7000209 with cards and 7000230 with a failure. It starts the screen with flag "1", waits for the "账单查询失败" toast, clicks tv_app_titlebar_right, and asserts that no activity was started.